This screen still calls the backend over plain HTTP: fetching the saved-items list, removing an item, and adding an item to the cart. Each request carries the user's ID and login token. These three calls should go to the same endpoints over HTTPS, matching the move the rest of the app is making. Behaviour and responses should otherwise stay the same.

Here, `getCollectionsList`, `deleteFollowItem` and `addToCart` each build their own hardcoded endpoint string in a local `prodouctUrl`. Each then posts `userID` and `loginToken` from `PreferencesUtils.getUserInfo`, but only when `isIs_login()` is true. All three strings start with `http://`. The shared `HttpUrls.URL` base is switching to `https://` in this same effort, but that does not help here. This activity never reads that constant, and it points at a different host. Routing these calls through `HttpUrls` is tempting, but the hosts differ, so that would quietly change where requests go. The smallest faithful fix is to change only the scheme in each literal and leave the host, the paths and the parameters alone.

The server probably needs to serve these exact paths over HTTPS with a certificate the HTTP client accepts. It is worth confirming that nothing relies on a redirect back to plain HTTP. Other activities also hardcode full URLs; `UploadStatementActivity` is one. I still need to search the whole project for remaining `http://` literals so none is missed. A test should check that each of the three requests uses the `https` scheme. It should also check that the host, the path and the `userID`/`loginToken` parameters stay unchanged, and that no request is sent when the user is not logged in.